Minichira items and regular chirashi items end up in one list, but their setters use different names for the same ideas. The shop id, the display time and the item-type marker each go by a different name on each kind. Callers that work with both have to special-case each kind. I want one consistent set of field names across both kinds so mixed lists can be handled uniformly.

Right now, when the closing minichira tag arrives, MinichiraFeedHandler fills the object using setId for the shop id, setPubDateDisplay for the display copy of pubDate, and setMinichiraType("2") to mark the kind. ShopDetailParser marks its chirashi with setFlag("1"). So the "1" versus "2" distinction between regular and mini items lives in two differently named fields. That is probably why downstream code can't check one property on a mixed list. The plan is to rename these on the shared model to setShopId, setPublishDisplayTime and setItemType. I'd rather do that than add an adapter layer, because the values already mean the same thing and only the names differ.

The values themselves don't change: currentId, the raw pubDate and the literal "2" here, and "1" in the chirashi parser. Other callers of the old getters and setters, such as adapters, list views and persistence, probably need updating too, and I still need to check them. A test should parse a minichira feed and assert getItemType() returns "2", getShopId() equals the feed's id, and the display time equals the pubDate text. A parallel test should assert chirashi items report "1".